The start command writes a widget's own settings itself: it writes the per-widget preferences, asks for the widget's update and runs the services it starts. Several tests do the same in their own copies, so each copy can drift away from what the widget's settings screen really does. The start command should give a widget its settings through the same shared path the tests use, so that they all behave alike.

In AgendaStart, when a widget entry carries a "settings" object, the code opens the shared preferences named by the widget id and sets "global_preferences" to false. It stores each value as a boolean, an int or a string, then commits. Next it broadcasts com.fenrevel.agenda.ACTION_UPDATE_WIDGET with the appWidgetId and the reload-layout extra, idles the main looper and calls launcher.runServices(). The tests hold their own version of this, and one of them opens the preferences through SharedPreferencesManager.preferences rather than by the id's name. The copies have already drifted apart.

The tests are moving their phone setup into a shared class, standin.Phone, and the start command should use that class too, probably through a giveOwnSettings(launcher, id, ...) helper. AgendaStart keeps its loop over the JSON keys, but it no longer writes anything. It gathers alternating key and value objects into a list and passes launcher, id and pairs.toArray() to the helper. I keep the raw values from settings.get(key), not strings, because the helper probably sorts them by type just as the old code did. With the editor gone, the SharedPreferences import goes too. I still need to check that the helper takes varargs of Object, accepts Boolean and Integer as well as strings, sends the broadcast and runs the services. A test should place a widget with a boolean, an int and a string setting through the start command and check that the stored preferences and the redrawn widget match what the tests get for the same settings.